The "Mine" tab's user header no longer matches the APIs it depends on. The analytics helper, the throttled-click extension, the user-info screen's launcher and the relation-count model have all been renamed or reshaped elsewhere in the project, so this view holder is out of step with them. It needs to line up with the current APIs while keeping its behavior: the same event names fire on each tap, the header stays throttled at 200 ms, the same screens open, and the follower figure still counts anonymous fans together with regular fans.

Today `bindClickListeners` logs every tap through `DeviceIdUtils.trackEventWithDeviceId`. It throttles the header group with `setThrottledClickListeners(time = 200)` and builds the profile screen intent with `UserInfoActivity.start`. `bindStats` reads `relation_count.following`, `anonymousFans` and `fans`, and passes the sum of the two fan counts straight to `AmountFormatter.formatCompact`. The helpers and model around this holder have moved on. Event logging now goes through a single `DeviceIdUtils.sendEvent` entry point, and the login hint holder is switching from `DeviceIdUtils.instance.onEvent` to that same call. The throttle parameter is now called `interval`, the user-info launcher is `createIntent`, and the relation-count fields are capitalized as `Following`, `AnonymousFans` and `Fans`.

So I rename the call sites and, apart from the follower sum, nothing more. Every event string stays exactly as it is: `mine_top_name_click`, `mine_activity_click`, `mine_homepage_click`, `mine_follow_click`, `mine_fans_click` and `mine_member_click`. The 200 ms throttle value stays too, and only the header group is throttled. I could wrap the old names in local aliases or keep a shim on `DeviceIdUtils`, but that leaves two spellings of one thing around. Other holders are already moving to `sendEvent` directly, so matching them is cleaner. The posts group and the personal-page view still both open `PgcUserDetailActivity.start`, and `FollowFansActivity.start` keeps its 0 and 1 tab arguments, so those stay put.

The one spot that needs thought is the follower sum. The other counts are turned into a `Float` before they go to `formatCompact`, via `toString().toFloat()`, and I pass `fans.toFloat()` for the same reason. The new `AnonymousFans` and `Fans` fields are probably integer-typed, so their sum no longer fits the formatter's parameter as it is. I should check the model to confirm the field types. For very large counts a `Float` loses precision, but the compact formatter rounds for display anyway. `Following` keeps the existing string round-trip. That round-trip is odd but unchanged in behavior, so I leave it.

Whatever else has to change lives in the other affected files, such as the login hint and settings title bar updates. Any remaining callers of the old names need a project-wide search. A test should pin down that the follower text for 3 anonymous fans and 1200 fans shows the compact form of 1203. It should also check that each click still sends its exact event name and opens the right activity with the right user id and tab index. Finally, it should confirm that rapid taps on the header fire only once within the 200 ms interval.